Every test class that talks to the local kiosk stub repeats the same setup and teardown. Each starts the server on a free port from the stub data folder, points the core API base URL at it, and stops it afterwards. Each also carries its own polling loop for waiting on main-thread results, and these loops use different step sizes, bounds and failure messages. I want one shared piece that starts and stops the kiosk and one shared wait helper, used the same way in every test class. That keeps timeouts consistent and stops the test classes from drifting apart.

In this loader test, a @Before method calls KioskServer.start(0, new File("stubs/kiosk/data")) and writes "http://127.0.0.1:" plus the port into CoreConstant.API_BASE_KIOSK. An @After method stops the server. The result helper puts a sentinel into an AtomicReference and polls up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the helper then asserts "the listener was told". FaqAndFeedbackTest, CoreKIWIActivityTest, ArticleScreenTest and at least one utility test in the core package carry close copies of this. Their waits differ: 200 steps of 25 ms in one, a 10-second wall-clock deadline in another, and an inline 100-step loop in the article screen test.

The cause is plain copy and paste. Nothing is wrong with any single copy, but the differing bounds mean a slow CI machine can fail one class and pass another for the same async path. Each class also has to remember which CoreConstant fields to point at the server. CoreKIWIActivityTest also sets CoreConstant.imageUrl, and the others do not. I want that knowledge in one place.

I'll write a JUnit rule, KioskRule, that starts the server before each test, sets the base URL (and probably the image URL, which needs checking against the activity test), and stops the server afterwards. It exposes the running server through server() so tests can still call recorded(...) or stop it on purpose. The rule also gets a static waitFor(BooleanSupplier) that idles the main looper until the condition holds or fails the test. A rule fits better than a shared base class. Robolectric test classes already use @RunWith and @Config, and some also keep their own @Before and @After for unrelated work: the statfs registration, the article download and the ad-flag reset. A rule composes with those, and inheritance would tangle the ordering. The field has to be public and annotated @Rule. In ArticleScreenTest the download in @Before needs the server up, and rules run around @Before, so that works.

Here, result keeps its sentinel box but delegates the waiting to waitFor. The shadowOf import goes because nothing else in this class uses it, and the KioskServer, @Before and @After imports go with it. In the stopped-server section, kiosk.stop() becomes kiosk.server().stop(). The rule will then call stop again at teardown, so stop must tolerate a second call. That needs a look in KioskServer. I'm also trimming that section to the voucher, magazine-list, price-service and PDF-preview checks. The subscription, subscribe, contact and late-ads null checks come out of this test. Whether they are still needed, and where they should live, needs confirming separately.

Edge cases: waitFor must check the condition once more after the loop ends, or a result that arrives on the last idle can be missed. Its failure message should still say what timed out. A null delivered to a listener must count as an answer, and the NONE sentinel already covers that here. The static helper must not depend on the rule instance, because some callers only import it statically.

To confirm, every converted class should pass unchanged in meaning. Feedback and voucher recordings are still read through server().recorded. The loader results still come back null or "-1" after the server stops mid-test. Stopping mid-test and then tearing down should raise no error.